In the select-field tree panel, the tree's selection mode is set with a bare number, 4. A comment has to explain that it means discontiguous selection. The setting should name its meaning directly, so the code reads clearly and does not depend on remembering magic values.

Right now EboSelectFieldPanel calls setSelectionMode(4) on m_tree's selection model. Only the comment above it says this is DISCONTIGUOUS_TREE_SELECTION, which lets the user pick several unrelated columns at once. The number and the comment could drift apart, and a reader has to trust the comment. Swing already exposes the value as TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, so I'll use that constant and import TreeSelectionModel. Behaviour stays the same, since the constant is 4, and multi-column picking keeps working as before.

The same clean-up fits the dialogs that register Escape handlers. There I'll use JComponent.WHEN_IN_FOCUSED_WINDOW instead of 2 and KeyEvent.VK_ESCAPE instead of 27. Those files need their own imports. The comments mentioning "mode 4" or "key code 27" become redundant and could be trimmed later. No new test is really needed. A quick check that the tree still accepts a ctrl-click multi-selection confirms nothing changed.